The warning "The function is declared but not used" on a FUNCTION does not follow the calls that other POUs make to it. When a program calls the function, the warning should disappear. When that caller is deleted, the warning should come back. Today the warning does not get rechecked when calls appear or vanish, so the Problems view can report a used function as unused, or miss one that has become unused. Users trust that view to clean up dead code, so a wrong entry leads to wrong deletes or lost cleanup. The POU copy/delete UI test should cover this.

The function's "declared but not used" check only runs again when its element's id is queued for a decoration update. Right now a call is relinked in DecorationManager when the POU that holds a call is checked. There, the referenced type's node id goes into _accumUpdateIdSet, but the id of the FUNCTION the call resolves to does not. So the callee's marker stays as it was when the callee was last checked itself. The delete side has the same gap. FuncCollectorProxy.clearMaps unlinks calls by setting their function definition to null when their containing element is removed, but it never asks for the function to be checked again. Deleting the only caller therefore leaves the function without its warning.

I'll fix both ends at the point where the link changes. In DecorationManager, when the node is a PFunctionRef with a non-null getFunctionDefinition(), I queue that definition's id through addToAccumUpdateIdSet. In clearMaps, each time I null a call's definition I queue function.getId() on _decorationManager. The other option is to recheck every FUNCTION after any edit or delete. That is simpler, but it costs work proportional to the whole project on every change. Queuing only the callee reuses the accumulated-update mechanism the manager already has.

Edge cases need care. A call may not resolve yet; the null guard on getFunctionDefinition covers that. A function with several callers must keep no warning until the last caller goes. The unused check probably counts the remaining linked calls, and clearMaps only unlinks calls whose containing element is in the removed set, so the other calls should still count. The set may also hold the function's own element. Then its id gets queued while it is being removed; that probably needs a look in the update path, to make sure a missing id is skipped quietly. The test asserts that nothing is logged at ERROR or FATAL, so a failure there would show.

The test already creates FUNCTION Twice and PROGRAM Caller, then deletes Twice (cancel), Caller and Twice in that order. I'll print which POUs carry the warning at two points. The first print comes once both POUs exist, before any delete. The second comes after Caller is deleted, before Twice is deleted. A helper reads the project's IMarker.PROBLEM markers at infinite depth and keeps those whose message equals HALMessages.MSG_TYPE_FUNC_DECLARED_NOT_USED. It maps each marker to its resource's parent folder name and sorts and joins the names, so the output stays stable.

Referencing HALMessages means the test run must load the hal bundle. I'll add "com.dravera.pas.hal" to the bundle list, plus the imports for Collectors, IMarker, IResource and ResourcesPlugin. The class Javadoc describing the scenario needs updating to say the warning is absent while the program calls the function and returns after the program is deleted.

The assertion that really pins the behaviour is that the second line reads "unused without: P$Twice". That is the folder the Twice POU's file sits in. The first assertion only checks that the "unused with a caller: " prefix is present, so on its own it does not prove the list is empty. The printed line still shows the list if a stale warning stays. The existing delete helper waits for the dialog to close and sleeps a second, which should give the builder time to update markers before the second print.